The e-sign job tests do not cover the case where a user picks a company that another administrator has already certified through real-name authentication. That path should tell the user who certified it, offer only to apply to join, and send a join request. A regression here would go unnoticed.

EsignJobsTest steps through the e-sign flows in numbered order, f4_startASigning and so on. Each test stubs backend endpoints with answer, drives the home activity by clicking visible text, and checks the results with shows, toastReads and sent. There is no test yet for the branch where /AppApi/RealNameAuth/GoApplyOrReal returns status 2 with an adminName, which means the company is already certified by someone else. I add a case numbered f3_ so it sorts just before f4. It sets identities(1, 0), meaning one personal identity and no company identity, and stubs ApplyJoin to return null.

The test taps the person "张三", then the company "某某科技有限公司". It asserts that the message naming 王五 appears, taps "申请加入企业", and expects the toast "已申请，等待企业管理员审核". It should also pin down that the ApplyJoin request body carries the company name, so the join request targets the right company. Only the test file changes; the app behaviour is assumed to exist already.